In MainPresenter, several local variables have meaningless numbered or generic names. In the rating subscription setup there are `disposable` and `disposable1`, and in the back-press handling there are `webView1` and `fragment2`. Someone reading the code has to trace each one to learn what it holds, and the comment about the bookmarks check also refers to the unclear name. Please give these locals names that say what they are: the presenter's disposables, the rating updates subscription, the web view, and the bookmarks fragment. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor area stores `getDisposables()` in a local called `disposable`. It subscribes to `ratingManager.shouldShowRating()` into `disposable1`, checks that for null with `Intrinsics.checkExpressionValueIsNotNull`, and adds it with `DisposableKt.plusAssign`. The singular name `disposable` is misleading because it holds a CompositeDisposable, and `disposable1` says nothing. I'll rename them `disposables` and `ratingUpdates`. The message string passed to the null check is a fixed literal, so it stays untouched.

In the back-press path, `webView1` holds the browser fragment's web view, possibly null. `fragment2` is a BookmarksFragment that is assigned inside the compound condition, and only once the current screen matches `MainTab.BOOKMARKS.ordinal()`. I'll call them `webView` and `bookmarks`. I need to check that `webView` doesn't shadow a field or another local in that lambda. Java would reject a duplicate local anyway, and a field clash only matters if the field is used later in the same scope, which it isn't in this block. The short-circuit assignment inside the condition stays exactly as it is, since reordering it would change when `getBookmarksFragment()` is called.

The comment next to the bookmarks check names the variable, so it has to change from `fragment2` to `bookmarks`, or it will point at something that no longer exists. The other comments describe behaviour and don't need edits. I'm keeping the change to pure renames. I'm not restructuring the dense condition into nested ifs, even though that would read better, because it risks subtle changes to evaluation order. That would be a separate change.

No tests should need changes because behaviour is identical. Existing tests, if any, should still cover that a rating update reaches the view state between attaches. They should also cover that back presses go first to the web view, then to bookmarks only on the bookmarks tab, then to the navigator. Compiling is the main check.